Several Robolectric test classes each carry their own copy of the same setup: making VPN preparation succeed and binding RemoteService to its onBind binder, and fetching a subscription URL after giving the test user a plan. ClashServiceTest, VpnScreensTest and LogsAndSettingsTest repeat this code almost line for line. LogsAndSettingsTest also redefines onMain locally. When any of these steps has to change, every copy must be edited, and the copies can drift apart. The goal is to have each of these steps defined once, in the shared test helpers, with the same behaviour in every test class.

ClashServiceTest's @Before method, playTheSystem, currently acts as the system. It calls ShadowVpnService.setPrepareResult(null) so VPN consent counts as given. It builds a RemoteService through Robolectric, takes the binder from onBind(Intent()), and registers it with setComponentNameAndServiceForBindService for RemoteService's ComponentName. A private subscribeUrl() sets a plan for TEST_EMAIL (level 1, 10L shl 30 bytes, 0). It then calls getSubscribe through ApiClient.retrofit with PreferenceManager.loginauthData and unwraps subscribe_url. VpnScreensTest and LogsAndSettingsTest carry nearly identical code, and LogsAndSettingsTest also has its own onMain, although one already exists at top level in the shared helpers file.

The problem is duplication, not a bug. The setup describes how the fake system and fake panel behave, so it belongs beside startPanelLoggedIn and onMain in the shared file. playSystemServices() is already there with the three system steps, so I'll write a subscribeUrlWithPlan() extension on PanelServer. The extension fits because each caller already has a panel from startPanelLoggedIn, and setUserPlan is a PanelServer method. Calls then read as panel.subscribeUrlWithPlan(), and a helper that still changes panel state cannot be mistaken for a pure URL builder. I also want the comment on it to say why the plan is needed: the subscription URL only serves a configuration once the user has a plan.

I thought about making playTheSystem a JUnit rule or a base class, but the test classes differ. LogsAndSettingsTest also clears ShadowVpnBuilder.allowed in its @Before, and each class has its own fields and teardown. A plain function called from each existing @Before keeps those differences in place. LogsAndSettingsTest keeps its allowed.clear() after the call. Only the ordering relative to the binder registration shifts, and that should be harmless because clearing a static list doesn't touch the binder.

While editing the shared file, I'll split the panel start and user creation out of startPanelLoggedIn into startPanelWithUser, so a test can get a panel with a registered user without logging in. VpnScreensTest has a local text-walking helper. I'll move it out as viewTexts(view), which recursively collects TextView text through ViewGroups. That needs View, ViewGroup and TextView imports in the shared file.

In ClashServiceTest, the imports left unused must go: ComponentName, TEST_EMAIL, ApiClient, ApiService, ShadowVpnService, and the coroutine imports CoroutineScope, Dispatchers, async and runBlocking. The new top-level playSystemServices and subscribeUrlWithPlan must be imported, because this class is in the service package and the helpers are in com.github.kr328.clash. I'll keep PreferenceManager, Robolectric, shadowOf and Intent imported since other code in the file still seems to use them, but I should check after compiling. Every subscribeUrl() call becomes panel.subscribeUrlWithPlan(). In LogsAndSettingsTest, removing the local onMain means the shared one is used, and its body is the same: async on Dispatchers.Main, waitUntil(20_000), then await.

No new tests are needed, because the existing ones exercise the helpers. The things that must keep holding are that a URL profile imported from the subscription ends up in queryAll with the returned uuid, that setting and querying the active profile still agree, that the VPN service start and stop events reach the activity, and that health checks give a delay greater than 0 while the panel is listening and 0 after panel.stop(). If any of these break, the likely cause is a difference in setup order or plan parameters in the shared helpers.